The side menu class is hard to read because its names say nothing. The drawer it works with is stored in a field called just `view`, and the five menu entries are built in locals named `itemData`, `itemData1` through `itemData4`. Anyone adding or reordering an entry has to trace type numbers and string resources to work out which local is which. I want the names to say what they hold: the field should make clear it is the sliding drawer, and each entry should be named after its category. Behaviour must not change.

Today `MenuClass` takes a `Context` and a `SimpleSideDrawer` and keeps the drawer in a field named `view`. The constructor parameter is `v`. `initView` builds five `MenuItemsData` objects, one each for the automotive, inverter, genset, arrivals and all-batteries entries, with item types 0 to 4. It adds them to `menuList` in that order, looks up `R.id.lstMenu` on the drawer, and attaches a `MenuListAdapter`. The click handler picks an intent by item type, always calls `closeLeftSide()` on the drawer, and starts the activity only when `mIntent` is non-null.

Nothing is broken. The trouble is that `view` reads like a generic Android `View`, when it is the drawer itself, and the numbered locals hide which category each one is. The existing comment warns that a new entry needs a matching branch in `onItemClick`, so anyone doing that will want to see at a glance which object carries which type.

I'll rename the field to `slideMenu` and the constructor parameter to `drawer`. The header class creates the drawer and passes it in, and I'm renaming its own drawer field from `slide_me` to `slideMenu` at the same time, so both classes use one name for the same object. The locals become `automotiveItem`, `inverterItem`, `gensetItem`, `arrivalsItem` and `allBatteriesItem`, matching the string resources they read. I'm keeping the five explicit blocks and not folding them into a loop over a resource array. A loop would change how the list is built and make the type-to-entry mapping less direct, which goes beyond the naming fix. The field stays private and the constructor signature keeps the same types, so callers need no change.

The risks are mechanical. Every use of `view` inside the class must move to `slideMenu`: the `findViewById` call in `initView` and the `closeLeftSide()` call in the click listener. Any other uses in the parts of the file I'm not touching still need a look. Each item must keep its own name and type while being renamed, and `menuList` must still receive them in the same order. Otherwise the adapter's positions would drift away from the types `onItemClick` dispatches on. In the header class, the menu-closing method is renamed from `closeRightSideMenu` to `closeLeftSideMenu`, since it closes the left side. Its callers in the activities probably need updating and must be checked. The other renames going in alongside this are all local and private, except that the JSON generator calls `setMessage` in place of `setMeaage`.

There is no behaviour to test, so the check is that the project compiles and the menu still works. Opening the drawer should show the five entries in order. Tapping each should close the drawer and open the activity its type maps to. The menu button should still toggle the drawer, and the renamed close method should still close the left side when called from the activities.